The Meal cursor repository still writes the old cursor entity fields: `reason` for the rebuild explanation, and `checkpointUpdatedAt`, `checkpointId` and `checkpointUpdatedAtRaw` for the initial sync checkpoint. The entity's fields are being renamed so that Meal sync storage uses the same vocabulary as the recipe and favorite sync code. The repository has to write the renamed fields or it will not compile.

Right now `MealCanonicalCursorRepository` builds `MealSyncCursorEntity` rows in three places. Two of them store a Valid cursor at a change position with `reason = null`. The third marks an existing cursor RebuildRequired and stores the reason text, truncated to 160 characters. Separately, the initial-row helper seeds the checkpoint from `MealSyncCursor.initial` through the `checkpoint*` fields. The recipe outbox and favorite download code are moving their own error text to a `lastError` field. The Meal entity is probably being renamed the same way, with `reason` becoming `lastError` and the checkpoint trio becoming `lastUpdatedAt`, `lastId` and `lastUpdatedAtRaw`.

This is a rename only. The values written stay as they are: null on Valid, `reason.take(160)` on RebuildRequired, and the same fields read from `MealSyncCursor.initial`. I am not adding a mapping layer, because that would only hide the mismatch. The entity, the DAO queries, and probably a Room migration or schema export still need a look, so that stored rows keep their data. A test should check that a rebuild stores the truncated text in `lastError` and that a valid reset clears it.